The stop-plotting code in the stops map activity names its loop variable `route` even though it iterates over `Stops` objects. The marker click handler also pulls the stop for a tapped marker into a variable called `tr`. Both names mislead anyone reading the code, because they suggest a route or something unclear when the value is a bus stop. The loop reads the stop's street, heading, description and coordinates, and the handler looks up the stop from `markerMap`. These names should say what the values are, and the map should behave exactly as it does today.

In the plotting method, `for (Stops route : stops)` walks the list of stops. For each one it blanks out a null street, or a street holding the literal text "null". It then rotates the `bus_cont` image to `getHeading()`, builds a `MarkerOptions` from `getSTOP_DESCR()` and `getSTOP_STREET()`, and positions the marker at `getSTOP_LAT()`/`getSTOP_LNG()`. Finally it records the marker in `markerMap` and `stopsMarkers`. Nothing in the loop involves a route. A reader can easily assume it is iterating routes, and that is likely to cause confusion if route logic is ever added to this screen. In `onMarkerClick`, `tr` holds the `Stops` value taken from `markerMap`, and the handler returns false when it is null. The abbreviation is unclear.

I will rename both to `stop`. The two variables live in separate scopes, the for loop in one method and the anonymous listener's method in the other, so the shared name does not collide. I still need to check that the enclosing class has no field called `stop` that the click handler's body reads later. A local `stop` would shadow such a field and quietly change behaviour. The handler's body continues past the lines I'm editing, so every later use of `tr` in that method must be renamed as well, or it won't compile. Similar unclear names exist in the route map activity (`constructionImg`), in the stop activity (`foo`, `stopsFragment`, the `stops` intent) and in the routing directions activity. They get the same treatment in their own files, and none of those renames touch this file.

This is a pure rename. The null/"null" street check, the marker contents, the heading rotation and the map bookkeeping all stay as they are. A test is of little use here beyond the build compiling. A manual check would open the stops map from a stop's map view and confirm that markers appear with the right title, snippet and rotation, and that tapping one still behaves as it did before.